The compose dialog for picking the app language is named NoticeDialog, and its first parameter is called notice. Both suggest a notice or alert, not a language picker, so anyone reading the dialog code or its call site is misled. The dialog and that parameter should have names that say it picks a language. The dialog's behaviour must not change.

The language picker in ComposeDialogs is a Composable that takes a display name, isPremium, the stored language code, onSelect and onDismiss. Each row's radio button is checked when its code equals the stored language or its name equals the first parameter. That parameter is called notice and the function NoticeDialog. In DispatchLambda the call site follows suit: it reads settingsViewModel.languageName into a local called notice. The comment on MainActivity.showLanguageDialog names the dialog as NoticeDialog as well. Nothing about notices is involved, so the names only confuse.

I will rename the function to LanguageDialog, and rename notice to languageName so it matches the view-model field it comes from. I am not changing the matching logic, since the code-or-name check is the intended behaviour and is outside this task. The only caller that needs updating is the DispatchLambda call; I should search the project for any other reference to NoticeDialog. The MainActivity comment has to change too. The KDoc will describe the checked row in terms of language and languageName. The parameter order stays as it is, so the caller keeps passing the same values. A test should show that the row whose code matches the stored language, or whose name matches languageName, is still the checked one.